Robolectric tests that show pictures through Glide influence each other. Glide is a process-wide singleton, so it stays tied to the application of whichever test first loaded an image. Later tests, which each get a fresh application, then run against a stale context. Every test should start with Glide in a clean state, the same way it already starts without server state or an open database.

In this file, freshApp is the shared reset that tests call to start from a fresh application. It resets StubServer, sets up the Picasso content provider and clears the SeasonDatabaseHelper instance through reflection. Glide is never touched. Its singleton keeps the Application it was built with, so after the first test that loads an image, later tests probably end up running Glide against a dead application. That can break loads or leak state between tests. The comment I plan to add says exactly that. The direct fix is to call Glide.tearDown in freshApp right after StubServer.reset, before anything else can create a new instance. A custom test module or a mocked loader would also work, but they are heavier than dropping the singleton.

Several test classes do their own reset in @Before rather than calling freshApp: StartJobsTest, PhoneJobsTest, SearchJobsTest, SeriesPageTest, MoviePageTest, OtherVersionsTest, FavoritesTest, SettingsTest, ServicesTest and DlnaTest. Each of those needs the same tearDown call at the top. A good check is to run a test that shows a picture and then a second test that loads an image. The second load should bind to the new application.